On the edit-trader screen, every network call builds a new Volley request queue, so repeated saves and loads keep starting new queues and their worker threads. When the profile-update request fails, a toast appears but the progress dialog stays open, which leaves the user stuck behind a spinner. The profile photo also sometimes never appears, and the placeholder stays. I want the screen to reuse its network resources across requests, close the progress dialog on failure as well as on success, and load the profile picture reliably.

Right now each request method in EditTraderActivity ends with `Volley.newRequestQueue(...)`. There are six such sites: the save handler inside the click listener, the profile-update request, the profile fetch that loads the picture, and three more request methods further down. Each call builds a fresh RequestQueue with its own cache and dispatcher threads. Nothing keeps or reuses these queues, so they pile up. A user who edits and saves several times on this screen ends up with many idle queues tied to the activity.

I'll add one field, `saveQueue`, created lazily on first use and reused by every request site. Creating it in `onCreate` would also work. Lazy creation keeps each method self-contained, and it means I don't have to track down whether every request path runs after some setup step. I'm not adding a singleton in another class, because only this file changes and an activity-scoped queue is enough for this screen. At each site I keep the local `requestQueue` variable and just point it at the field. That way the retry-policy setup and the `add` call after it stay untouched: a 10000 ms timeout, `DEFAULT_MAX_RETRIES`, and the existing backoff. The comment about the first attempt taking 10000 ms and the retry 20000 ms still holds. One site passes `this` and the others pass `EditTraderActivity.this`. I'll use the qualified form everywhere so the line reads the same inside anonymous classes.

The progress dialog bug is in the profile-update request. The success listener calls `pdialog.dismiss()` before it parses JSON, but the error listener only shows a toast. After a timeout or server error, the dialog never closes. I'll dismiss it in `onErrorResponse` after the toast. I also need to update the comment in `onResponse` that currently says the error path leaves the dialog open, because otherwise it would now be wrong. One thing to check is whether `pdialog` is always shown before this request is queued. Dismissing a dialog that isn't showing is harmless, but I'll confirm it isn't null on that path.

The missing photo comes from how the picture is loaded. `Picasso.with(...).load(pic).into(new Target() {...})` passes an anonymous Target that nothing else references. Picasso keeps only a weak reference to a Target, so the garbage collector can reclaim it before the bitmap arrives. When that happens, `onBitmapLoaded` never fires and the `appicon49` placeholder set in `onPrepareLoad` stays on screen. Assigning the Target to a field, `profileTarget`, keeps a strong reference for the activity's lifetime. An assignment expression inside the `into(...)` call does that without restructuring the anonymous class. I'll leave the existing comment about the placeholder staying on real load failures as it is, because that behaviour doesn't change.

There are edge cases. If the profile fetch runs twice, the field is overwritten and the earlier Target may still be collected. That is acceptable, because only the latest image matters. The shared queue is used from the UI thread only, since all of these methods are called from listeners or lifecycle code, so the lazy null check needs no synchronization. Requests are still added the same way, so ordering and the retry behaviour per request are unchanged.

For testing, I'd check that several saves in a row create the queue only once, for example by confirming `saveQueue` is the same instance across calls. I'd force a failed profile update, with a timeout or no network, and confirm the toast shows and the progress dialog closes. Finally, I'd load a profile with a valid image URL under memory pressure, or after a forced GC, and confirm the picture replaces the placeholder rather than staying on `appicon49`.